The Shorts screen no longer compiles. The Compose Foundation library has been upgraded and its pager parameters were renamed. The view model also now exposes the sound and autoscroll settings through getter and setter functions instead of plain properties. The screen should build again and behave exactly as before. That means the stored sound preference is applied before playback, the volume toggle persists, autoscroll advances and the play/replay overlays work as they do now, neighbouring videos preload, and the snap animation is unchanged. The screen should also be coverable by a Robolectric UI test.

Shorts reads its settings straight off `RecipesViewModel` as properties. `isShortsSoundEnabled` is read when the stored preference is pushed to the platform through `enableSound`. It is read again to seed the `soundEnable` state, and it is assigned when the user taps the volume icons. `isAutoscrollEnabled` is read in four places: the pager's `onEnded` handler, `VideoItem`'s end handling, the condition for the play overlay, and the condition for the replay overlay. The view model is moving these settings behind functions, in the same way that the offline content now calls `isCountForShowAd()` and the discount view calls `setDiscountShowed(...)`. Every one of these sites therefore has to switch to `isShortsSoundEnabled()`, `setShortsSoundEnabled(...)` and `isAutoscrollEnabled()`.

I am doing a mechanical rename and not caching the values in local variables. Caching would change behaviour, because the autoscroll conditions are evaluated at the moment a video ends or an overlay recomposes. They should keep reading the current stored value, as the property reads did. The sound toggle keeps its order: it sets `changeSettings` and `soundEnable.value`, persists through the setter, then calls `enableSound`. `soundEnable` is still wrapped in `remember`, so it takes the stored value once per composition and the icons track the local state afterwards. That is the same as today.

The second cause is the Compose upgrade. `PagerDefaults.flingBehavior` no longer accepts `lowVelocityAnimationSpec`. The nearest remaining knob is `snapAnimationSpec`, so I am moving the 300 ms `LinearEasing` tween there. This is not a perfect one-to-one match. The old parameter only applied to low-velocity flings, while the new one drives the final snap. For short vertical videos a 300 ms linear settle should still feel the same, but it is worth checking by hand. `VerticalPager`'s `beyondBoundsPageCount` is renamed to `beyondViewportPageCount`. With the value kept at 1, one page on each side is still composed ahead of time, so neighbouring videos start loading early, as the existing comment says. `pageCount` stays a lambda over `videos.size`.

Other call sites outside this file need the same treatment. The offline content's ad check and its `icon` slot, which is probably now `content` after the upgrade, are among them. So are the back icon in the error content, the discount view, and any other reader of these view model members. Some of those probably still need a look, because the compiler only reports them one file at a time.

There are edge cases to keep intact. In the pager's `onEnded`, only the first end of a visit advances the pager, guarded by `droped`. `VideoItem` clears `pauseVideo` when autoscroll is on and sets `ended` otherwise. The play overlay appears when paused and loaded and either not ended or autoscroll is on. The replay overlay appears only when autoscroll is off. All of these depend on the autoscroll value being read at that moment, which the function call preserves.

A Robolectric test should lock this down. It should serve a shorts JSON from a local `HttpServer`, point the view model at it, bump the view count the way Home does, and open the `/shorts/{reason}?` route. It can then assert that `shortsList` matches the served URLs and that exactly one `VideoView` is in the START state, playing the first URL. Tapping "heart" should make `isShortsFavorite` return true, and the short should then appear under the saved route. Tapping the volume icons should flip `isShortsSoundEnabled()`. With autoscroll on, ending the first video should advance to the next page once and not on later ends.